The LiveData on BaseViewModel that carries failed API responses is named `dataLiveData`. The name reads like the channel for successful results, which misleads anyone wiring up screens. It should be renamed to say clearly that it holds unhandled error responses. Behaviour should stay exactly the same.

When `response` is not a success, `handleRequest` calls the `error` callback. If that callback returns false, the response is posted to `dataLiveData`. `BaseVMBActivity` and `BaseVMFragment` observe that LiveData and do three things: skip a stale value replayed to a recreated screen, dismiss loading, and toast the message text. Only errors ever travel through it, so `dataLiveData` misdescribes what it carries. I'm renaming it to `errorResponseLiveData`. I considered a new error channel alongside the old one, but that would leave a confusing duplicate.

The rename has to reach the field in `BaseViewModel`, both `handleRequest` overloads and their comments, and the observers in the activity and fragment base classes. There I'll also rename the `pendingData` locals to `pendingErrorResponse` for consistency. Any subclasses or screens elsewhere that reference `dataLiveData` still need a look. A test should confirm that an unhandled error still posts exactly once and that a handled one posts nothing.